In LocalDataActivity, the switch that sets tab titles for the image-and-video, video and image modes declares a throwaway array in each case and then copies it into tabTitles. The names differ from case to case and add noise. Each case should set its titles directly, with behaviour unchanged.

Right now each branch of the switch builds a local String array and then assigns it to tabTitles. The names are values, str and strs, and none of them is used afterwards. The case for the combined images-and-videos mode, case 254 (video) and case 253 (image) all repeat this pattern. The second title is "文件夹" in every case, and the first is "相册", "视频" or "图片". The temporaries add no value. Worse, their scattered names suggest they mean something, so a reader has to check that they are never used again. Assigning with a direct array creation expression, new String[] { ... }, states the intent in one step.

I'm not moving this into a helper or table. Each case also sets title under its own condition, so a uniform lookup would not shrink the code much. I'll keep the same strings and order, the breaks and the title logic so behaviour stays identical. A test should confirm that each mode still yields the same two tab titles in the same order.